Clicking this main-menu button launches the same activity several times in one click, so extra copies stack up and the user must press Back repeatedly to get back to the menu. Each click should open that screen exactly once.

In this click handler, intent1 and intent2 both target AormtcovwutjdhgpbgzgoguActivity, and each is passed to startActivity. A comment on intent1 calls it the second of three starts of that class in one click, so there is probably one more launch earlier in the handler. Under the default launch mode, each call adds its own instance to the back stack. I will drop the startActivity calls for intent1 and intent2 and keep the earlier launch as the single one. The animation, the scheduled executor and the other work in the handler stay as they are. The two intents are still built but no longer launched. I still need to check whether anything else uses them.

I could instead give the target a reusing launch mode in the manifest, or add a single-top flag. But that changes behaviour for every caller, and it only hides the duplicate requests. Removing them fixes the cause here. The same duplicate launches exist in other handlers and files. Those need the same cleanup, along with any comments that still describe two launches. A test should click once and check that one instance is created, and that one Back press returns to the menu.